The wrapper that lets InputOtp be called as a plain composable lambda no longer matches InputOtp's current parameters. The loading flag and the resent-email state need to reach it under the names and types it now expects, so the OTP screen builds and keeps locking its boxes while loading.

Today InputOtpRecomposer holds the ColumnScope and passes each constructor argument straight into scope.InputOtp. It passes isLoading as isLoading, and it passes resentEmailState as a Flow<Boolean?> that it never collects. InputOtp now appears to take an isValid flag in that slot and a StateFlow<Boolean> for the resent-email state, so the wrapper no longer lines up with it. Its doc comment also describes the old Flow.

I will keep the wrapper a pure pass-through. isLoading goes into isValid unchanged, and resentEmailState becomes a StateFlow<Boolean> field. I will not convert or collect anything inside the wrapper. I am not inventing a default for the nullable value either; the caller should supply the StateFlow. The name isValid for a loading flag is unclear and still needs a look inside InputOtp. I will update the comment to say that isLoading is what arrives as isValid.

Whoever builds InputOtpRecomposer must now pass a StateFlow<Boolean>, so the null "not yet resent" state can no longer be expressed. Those call sites need checking. A test should pin down that every argument is forwarded and that the OTP boxes are disabled while isLoading is true.